In the pad live room, public chat messages appear only in the chat list and never run across the video as danmaku. A teacher taking a viewer on to speak also leaves the page unaware, so the speaking indicator never shows. Viewers expect both: chat over the video, and a visible sign when they are linked up.

LiveController is the DWLiveListener for the room. For a public chat message it hands the message to each registered ChatListener and stops there, so nothing reaches the danmaku view. It also does not override onEnterSpeak, so the link-up event from the live SDK never reaches the page's SpeakListener, and the speaking flag stays unset. I'll push the message text into the DanmuListener that LiveManager holds, right after the chat listeners run. I'll pass false as the second argument, which probably marks it as not the viewer's own. The listener is null before the page registers and after it leaves, so I check for that. For onEnterSpeak I'll set speaking to true, read speakListener into a local, and forward if it is non-null, the same way onCustomMsg handles its listener.

A test should check that a sent chat message appears once among the visible danmaku, and that a link-up from the server makes the page's speaker view visible with the user's id and "(video)".